The test code that starts the app carries its own copy of the loop that creates the manifest's content providers, the same loop the shared test base already runs before each test. The two copies can drift apart. Provider creation should be written once and reused by both.

Right now StartApp.start() gets the package info with GET_PROVIDERS and, for each provider's authority, acquires and closes a ContentProviderClient. This stands in for the platform creating providers at app start, since Robolectric only creates one when it is asked for. AppTest.createProviders(), the @Before method, runs the same loop through context(). If the copies differ, for example if one gains a null check on providers or on the returned client, one path could start the app differently from the other. I am moving the loop into a static AppTest.createProviders(Context) that takes the context as a parameter. The @Before method then delegates with context(), and StartApp calls it with RuntimeEnvironment.getApplication(). Both contexts are probably the same application.

The static helper needs no package prefix if StartApp sits in the same package as AppTest, which I still need to check. With every provider created up front, signIn's separate acquire of the "com.huitong.yunhuipai.sdk-context" authority is probably redundant. I can drop it as long as that provider is listed in the manifest. A test should pin down that after start() and after the @Before step, every manifest provider is already created, and that signIn still initialises the SDK with the stored token.